A typo in the further definitions of the Extras panel currently stops the ODE calculation: once such an error is present, further calculation steps no longer append rows to the value table. A mistake in the Extras should only show a warning and a red frame. The actual calculation has to keep running normally.

Extras evaluates the further definitions, and in its catch branch for Exception and TokenMgrError it calls dgl.error with the defErrorFrame. That probably marks the ODE as faulty, so calcNextSteps refuses the next step even though the equation itself is fine. The cause is the severity of the report, not the parsing. I switch the call to dgl.warning with the same message, frame and verbose flag. The red frame and the vtabelle.update() stay as they are, and so does the early return. I still need to check what warning does exactly, so that it does not reset any error state of the ODE either.

The test pins this down with the free-fall example. I initialise the value table with 1 and run one step. Then I enter the faulty line "E = 0.5 v^" and afterwards the valid definitions. Then I switch back to tab 0 and compute again. Three values must be in werteAnzahl, so the step after the typo still appended a row.